The save step of the voice-changer recorder does not build. The save action calls things that do not resolve: an analytics member, a path-loading method, a dialog type, a colour helper, and two unclearly named calls on the bottom sheet. Saving a recording from the voice changer should compile and work again. The save sheet should open fully expanded, and the flow should behave as before.

Right now, in mode 1, SaveRecordingAction checks that the recording service holds a recorder. If it does, it sets the paused text, logs the timer, and asks the activity's internalStoragePathsProvider to resolve a folder before it re-enters in dialog mode. That only works if every name resolves. `activity.analytics` and `loadPath` do not match what the activity and the provider expose, which are probably `analyticsLogger` and `execute`; I'll confirm both. The dialog code builds an `f30` and probably uses `ql0` further down, but neither name is imported. `dialog.g()` and `K(3)` are unclear names. What is meant is getting the BottomSheetDialog's behavior and setting its state to 3, which is STATE_EXPANDED.

I'll add import aliases so `f30` means BottomSheetDialog and `ql0` means ContextCompat. That fixes the types without rewriting every call site in the dialog body, which keeps the change small. The bottom-sheet calls become `getBehavior().setState(3)`. Other code has to agree with this. SaveRecordingClickListener must take a BottomSheetDialog. DialogDismissListener needs a constructor in the (activity, dialog, kind) order that the cancel button uses. The activity needs an `internalStoragePathsProvider` accessor. A test should cover two cases. A click with no recorder must do nothing. A click while recording must set the paused text and open the sheet expanded.